When the dashboard is recreated, for example on rotation, the asset guide dialog comes back without its content. Its pages lose their image, title and message. The guide should survive recreation with the same content the user was reading, so rotating the device does not blank or break it.

The guide dialog, AssetGuideScreenDialogFragment, keeps its guides as a plain field, and each AssetGuideFragment page does the same with image, titleString and messageString. These fields are set by whoever builds the fragments. When the activity is recreated, the system rebuilds the fragments through their constructors, so those fields are null. The page then calls setImageURI(Uri.parse(image)) on a missing value. The dialog cannot be dismissed by back press, so a broken guide is a real trap for the user.

The two other options I see are to rebuild the dialog from the dashboard or to move the data into arguments. The first re-fetches and risks showing a second dialog. The second touches every place that creates these fragments. I'll save the state instead. The pages store their three strings in the bundle. The dialog stores the guides as Gson JSON of Data and restores them only when guides is still null. The test recreates DashboardActivity, waits for the new instance and checks that its guide still starts with "initial".